Our UI flow tests press buttons with a bare performClick(), which fires a view's listener even when the view is disabled or not shown. A test can therefore pass on a click no user could make. Every test click should go only to a view a user could actually press, so the tests reflect real behaviour.

Today the TrueID form test presses btnContinue with performClick() twice. The first press comes after the name is blanked and expects OcrInfoFragment to remain; the second comes after "NGUYEN VAN B" is entered and expects a result with code 1. performClick() ignores isEnabled, so neither press proves the button was really pressable. The same pattern appears across the KYC, payment, in-app, settings, home and notification tests. I want one shared testing.clickWhenEnabled(view) that refuses, or waits for, a disabled view before clicking, and every one of these tests routed through it. That is better than adding assertTrue(isEnabled) beside each click, which some tests already do by hand and others skip.

The empty-name case is the edge to watch. If the form disables btnContinue for an empty name, the helper would probably stop there. So I need to check that the button stays enabled and the fragment itself rejects the input. I keep the two-second idle before the first press, because clicks within a second of start are debounced. A test should still show the form staying put for an empty name and finishing for a real one.